The curated picks explore card swallows the streak fetch failure when every retry fails: the stream ends quietly and no error reaches the subscriber. The card also crashes when its deck data has an empty static card list. Failures should surface, and empty lists should be tolerated.

In fetchStreak, retryWhen zips the error stream with Observable.range(1, 2). After two retries the range runs out, so the zipped stream completes instead of erroring. retryWhen then completes the source, and the subscriber sees neither a streak nor an error, so its error handling probably never runs. Rather than rework the retry with a counter or a flatMap, I keep the zipWith shape. I extend the range to three and throw the incoming error inside the BiFunction once attempt is over 2. That keeps the same two retries with their log lines, and it turns the third failure into an onError that travels downstream.

Separately, in the init path, staticCardDataList?.get(0) throws IndexOutOfBounds when the list exists but is empty. Using getOrNull(0) leaves staticCardData null, which the nullable type already allows. I still need to check that later reads of the outro CTA handle null. Tests should cover three consecutive failures ending in an error after two logged retries, and a card with an empty static list constructing without a crash.